The balance result screen automatically redirects to the balance screen about two seconds after opening. If the user leaves or the screen is destroyed before that, the redirect still fires. It should then open the balance screen and finish. The redirect should only happen while the result screen is still alive.

Right now onCreate starts the TimeCount countdown and also posts an anonymous Runnable to a throwaway `new Handler()` with a 2000 ms delay. That Runnable builds an Intent to MineBalanceActivity, starts it and calls finish(). Nothing holds a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed first, say by Back or by the system, the message queue still runs it. It then starts the balance screen out of nowhere and keeps the dead activity referenced until it fires. The existing comment already notes the redirect is independent of the timer, so cancelling the timer would not help.

I'll keep the Handler and the Runnable in fields and post the same runnable. Then I'll override onDestroy to call removeCallbacks on it before super.onDestroy(). The null check guards the case where onCreate never reached the assignment. I'll keep the 2 s delay and the finish() behaviour as they are. Whether timeCount should also be cancelled in onDestroy still needs a look. A test should check that destroying the activity before 2 s starts no MineBalanceActivity, and that staying past 2 s still redirects and finishes.